On a first run, after signing up, choosing "new customer" and tapping a car, the app should land on the home screen with the user, the chosen car and a dealer all stored. Right now the car-choice step fails or misbehaves, so a new user never cleanly gets home.

In the dealer-response handler of Choose_A_Car, each dealer built in the loop takes its car id from ApplicationConstants.cars.getUserId(). On a fresh process that static is still null at this point, because it is only set a few lines later, so this probably throws. The handler already has the local cars object in hand, so I take the id from cars.getUserId() instead. That object is the one that is about to be cached anyway, so it avoids depending on leftover static state.

The second problem is placement. Setting the car's user id, caching it in ApplicationConstants.cars, and the navigation branch that follows all sit inside the dealer loop. That means they repeat once per dealer and could start the next activity several times, and they never run when the list is empty. I close the loop right after dealerList.add, so the car step and navigation run once after all dealers are stored. The existing if/else on ApplicationConstants.cars keeps its current branches.

A first-run test should sign up, tap a car, and check five things: the top activity is First_Activity, the user's mobile number is stored, the car is stored under the user's id, a dealer row exists for that user, and the "co" preference is "1". The test has to start with the statics cleared so it matches a fresh process.